When someone sends me a chat message while I'm signed out, the conversation list shows it stamped with the time I signed in, not the time it was sent. It should show the real send time, so the conversation order and timestamps are correct after a reconnect.

Messages that arrive as offline delivery on sign-in appear to get the local receive time as their msgTime. They probably carry a delay or timestamp element from the server that is being ignored. The result is that the last message in the conversation list looks as if it was sent right at sign-in. The fix belongs in the incoming-message handling. When the stanza carries a delay stamp, it should use that stamp; only otherwise should it fall back to the current time. I still need to check where the chat manager builds the message record, and whether history or receipts take the same path.

The test pins this down end to end. Bob sends to Alice while she is offline. It waits two seconds and records the sign-in moment before signIn. It waits until the conversation keyed by Bob's JID exists, then asserts the last message's msgTime is strictly earlier than that sign-in moment. The two-second gap keeps clock granularity from blurring the comparison. An edge case is a stamp given in UTC or with fractional seconds, which the parsing has to handle.